The chat adapter that renders the in-game chat list is still written against the old chat message model and reaches into the Facebook SDK's resource class for the message text view id. The chat message type now lives in the app.gift package with different accessor names. ChatAdapter2 has to build and bind against that type and use the app's own resources. Names and message text should show in each row as before.

ChatAdapter2 extends ArrayAdapter of ChatMessage and imports that type from the models package. In getView it inflates a row and finds the name and text views. It sets their text size and typeface, and sets left margins on chat_top_ad_lin and on the text view. On every bind it writes the sender's name followed by a colon, then the message body, and re-applies settings.bodyTypeface. The message view is looked up through com.facebook.core.R.id.text, so the adapter's layout binding depends on an SDK's generated resource class. The app's own R should supply that id.

The chat message type is now app.gift.ChatMessage, and PlayScreen and ChatAdapter already import it from there. Its accessors differ. In ChatAdapter the sender name is read with getKey() and the message body with getHint(), so I map getName() to getKey() and getText() to getHint() here. I keep the colon suffix and everything else in the bind. Both findViewById calls that use the Facebook id move to R.id.text. One call finds the view and the other adjusts its margin, so they have to stay in step. The rest of the typeface and margin setup does not change.

I still need to check that the row layout defines an id named text in the app's resources. Otherwise the lookup returns null and the setTextSize call fails. A test should bind a ChatMessage whose key and hint are known. It should assert that the name view reads the key plus a colon and the text view reads the hint, both on a fresh row and on a recycled one.